The Rx callback wrapper class in app.mail.folder is named FunctionAdapter2, and the same "2" suffix appears on the matching classes in other packages. One file even imports it under the alias FunctionAdapter. Callers should be able to use the plain name FunctionAdapter directly, so the naming is consistent and needs no aliasing.

In MailLoadHandler, the spam-URL branch maps the scheduled single through FunctionAdapter2(25, SpamUrlMapper.spamMapper), which is imported from app.mail.folder. The class is a generic adapter that implements Consumer, Predicate and Function around a (Any?) -> Any? callback. Its comment says kind never changes what it does. The "2" suffix carries no meaning. The same suffix is used by sibling adapters in app.folder and app.sidemenu, and one caller already aliases it back to FunctionAdapter. I am renaming the class in every package rather than adding a typealias, so there is one name and no indirection.

The rename is mechanical. Here I only change the import and the constructor call, and kind 25 and the mapper stay as they are. Every other importer has to follow, including fully qualified uses such as app.sidemenu.FunctionAdapter2 in fadeOut, the aliased import, and doc references like FunctionAdapter2Internals. Any name clash with an existing FunctionAdapter in those packages still needs a look. A build is the main check. Any test around the spam-URL mapping should still pass unchanged.